The banner ad listener validates non-null results with an unclearly named helper, d.c.b.c_2.a, which tells a reader nothing about what is being checked. It should use the standard Kotlin null-check intrinsics, as the other listeners and adapters are being moved to, so the codebase reads consistently.

In BannerAdListener.d(), the listener gets the adView, asserts it is non-null with d.c.b.c_2.a(mAdView, "adView"), reads its ad size, asserts that with d.c.b.c_2.a(adSize, "adView.adSize"), and passes adSize.k to ThirdActivity.setBannerHeight. Both calls check an expression result, not a method parameter. So the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, which elsewhere covers the single-argument "parameter is null" forms. I keep the message strings exactly as they are, so any exception text stays the same. I add the kotlin.jvm.internal.Intrinsics import.

The same swap runs across the other listeners and the photo adapter. The code there pairs checkNotNullParameter with checkNotNullExpressionValue, and the "b" form maps to throwUninitializedPropertyAccessException. I still need to look at whether the kotlin stdlib is on the classpath of this module. I also need to check whether anything still uses the old helper, or whether it can go. A test should pin down that a loaded banner still sets the height from the reported ad size.